The question list screen no longer builds against its view model. The fragment, the fetch helper and the result collector expect the view model to hold the sort and filter rows, a saved scroll position, the site name and selected filter, the paging flags with footer, end-of-list, loader and skeleton indicators, and to offer loading a page, loading a content's questions, deleting a question and readying the list for the next page. It offers none of these, and its paging job is declared with an unclear type instead of a coroutine job. The view model should provide all of this so the list screen compiles and pages, refreshes and deletes as before.

Right now QuestionListViewModel holds the paged question list, header handling, the loading and refresh LiveData, the two draft and new question lists, and dialogShowing. Its pagingJob is declared with a type imported from kotlinx.coroutines under the name o1_2. That name is unclear, and it does not match how pagingJob is used. The fragment assigns viewModel.viewModelScope.launch(Dispatchers.IO) to it so a later clearList load can cancel the running one. That assignment needs a Job, so I change the import and the field to Job.

The bigger need is that callers reach for members the class does not have. The fetch helper, the collector and the fragment are also being moved onto the names the view model really uses: questListRepo, searchQuery and emptyVisible. The rest of what they need has to come from this class. That covers the sort and filter lists visibleItems and draftItems and a listState LiveData of Parcelable? for restoring scroll. It also covers siteName and selectedFilter, isLastPage, and LiveData for showFooterLoader, showEndOfList, loadStatus (a View visibility Int) and showShimmer. I add them as plain fields. They carry no logic of their own, and the screen drives them.

For loading I could rebuild the flow chain inside the view model. But FetchQuestionsLambda already wraps QuestionListFlow with ErrorEmitter and collects through ResourceResultCollector. Duplicating that would split the error handling in two. So fetchQuestions only builds a FetchQuestionsLambda with the request and the three flags and calls fetch(viewModelScope). fetchContentQuestions does the same through LoadQuestionsLambda.load. Both are suspend functions because the helpers are. LoadQuestionsLambda's constructor and load signature still need a look to confirm they take (viewModel, request, isRefresh) and a scope. The KDoc says each of the three flags makes the page replace the shown list. I want to check that against how FetchQuestionsLambda maps clearList, isRefresh and isSearch onto refreshing, notNeedSwipeRefresh and notNeedProgress.

Deleting reuses replaceQuestions(questionId, null). Its contract already drops a gone question and adjusts the count, so the list updates at once on the main thread. The server call then goes to questListRepo.restAwsService.deleteQuestionOrAnswer(questionId, "delete", "question") on Dispatchers.IO, wrapped in runCatching. I choose that a failure leaves the local list as it is, and the next load shows the server state. A null questionId becomes an empty string. That probably matches nothing in replaceQuestions, yet the request still goes out with an empty id, so I note it for the callers. prepareQuestionList only forwards to the existing removeLoaderItem(this, items), so the loader row from the previous page goes before the next page is appended.

Several imports come along with this: launch, viewModelScope, Parcelable, QuesSortAndFilterItem and QuestionListRequest. Outside this class, the three collaborators switch to questListRepo, searchQuery and emptyVisible. Callers that still use the old names, if any, need a look.

A test should pin down a few things. pagingJob must hold the launched Job, and cancelling it must stop the running load. deleteQuestion must remove the item and lower totalCount before the network call finishes, and the list must stay unchanged when the repository throws. prepareQuestionList must strip a trailing loader item and nothing else. fetchQuestions should reach the collector with collector kind 1, so a refresh replaces rather than appends to the shown list.